Several Kotlin classes carry needless code and trip compiler or lint warnings. There is an unused local, a throwaway instance built just to get a class, a redundant non-null assertion, a dead date parse, stray statements and pointless aliases. Behaviour should stay exactly the same, with the warnings gone.

In MainViewModel the snapshot listener calls getValue with LastVirusState().javaClass. That builds a LastVirusState only to read its class, when LastVirusState::class.java names the same class with no allocation. Further down, inside the date?.let block of loadHtmlAndHarvest, oldState is read from appSettings.lastStatusResponse and never used. Both are warning cleanups. The getter read on lastStatusResponse probably has no side effect that matters, but I still need to check before I drop it.

The same sweep covers the other files. In RssViewModel, isNullOrEmpty already smart-casts rssSourceList in the else branch, so the !! is redundant. RssNewsItemVH parses the date once and throws the result away, and it has a bare date.textLocale statement. Removing that first Date(item.pubDate) call is fine, because the remaining parse still throws first on bad text, so the catch that falls back to now is kept. In VersionUpdater I drop the context alias and return ownText directly, and any exception still returns null. A test should check that a snapshot still maps to LastVirusState and that an unparseable pubDate still shows as relative to now.